The dialog that asks a user to confirm a public broadcast of an emergency message keeps its warning text in a label field with a meaningless, designer-default name. That name hides what the label is for. Other dialogs in the project are getting the same cleanup. The wanted outcome is a field name that says this is the broadcast warning. The dialog's appearance, text, layout and behaviour must stay exactly the same.

In RequestPublicBroadcastDialog the label that holds the long HTML broadcast warning is called jLabel1. It is declared as a field and added to panel1 with a null constraint. Its bounds are set to a 35, 14, 399 by 115 rectangle and its text is set to the warning. Later, after panel1 gets its 461 by 238 bounds, it is added to panel1 again alongside reviewButton and cancelButton. The existing comment notes that re-adding moves a component rather than duplicating it. The only problem is that the name jLabel1 tells a reader nothing, unlike reviewButton and cancelButton beside it. I'll call it warningLabel, since it carries the broadcast warning.

This is a pure rename of a private field. I change the declaration and all four uses: the first add, setBounds, setText and the second add. Being private, it should have no references outside this class, but a project-wide search for jLabel1 within this dialog is worth doing before finishing. I leave the double add, the bounds and the text alone, including the existing "unnessary" spelling, because changing visible text is outside a rename. A test only needs to pin down that behaviour is unchanged. The dialog should still show one warning label with the same text and bounds, and panel1 should hold that label and the two buttons, with no duplicate children.